The periodic refresh of the station's media configuration probably does nothing while the app is in the foreground. After the first fetch, timer ticks that are meant to run off the main thread never fetch the config again, so a station keeps stale configuration until some other event triggers a reload. Timers configured not to use the main thread should actually run their task on every tick.

When `runInMainThread` is true, `Timer`'s tick posts the runnable to `DispatchHelper.mainThreadHandler`, and that works. When it is false, the tick prepares a `Looper` on the scheduler thread if none exists, builds a `Handler` on it and posts the runnable there. Posting only queues the message. Nothing probably calls `Looper.loop()` on that executor thread, so the queued runnables likely never run. That would explain why the media config refresh never fetches again after the first load. Preparing a looper on a pooled executor thread is also awkward in itself.

I could start a loop, or move the work to a dedicated `HandlerThread`. Both would add a thread and lifecycle handling the timer doesn't need. The tick already runs on the scheduler thread, so I will call `runnable.run()` directly in the non-main case. The `Looper`/`Handler` imports then go away, the class doc needs updating, and the main-thread path stays as it is. The runnable now runs synchronously inside the tick, so the last-tick time used by `resume()` is probably recorded after it finishes. Long tasks push that timestamp later, which seems acceptable. For the test, I authenticate, move the process lifecycle to STARTED, and count calls to the content host. Then I reach `MediaConfigManager.refreshTimer` by reflection and submit `invoke` on `Timer.Companion.getExecutor()`, waiting for it to finish. The test should confirm there is exactly one more fetch.